The parenting hub fragments bind their article header through a generically named `ArticleHeaderBinding`. That name is easy to confuse with article headers elsewhere in the app. The header should be clearly scoped to the parenting hub, and every fragment that declares it should keep compiling and behaving as it does now.

Today `BaseParentingFragment` declares an abstract `articleHeaderBinding` typed as `ArticleHeaderBinding?`. Every subclass, including `ParentingV3AmbListingFragment`, overrides it, and in this fragment it is simply null, as in the other listing, greetings, daily high five, support, topic tiles and did-you-know fragments. The binding class name comes from the layout file name. So the real change is probably renaming the layout to something hub-scoped, which makes view binding generate `ParentingHubArticleHeaderBinding`. Every reference to the old class then has to follow, or the build breaks.

I prefer a real rename to a typealias or wrapper. Either of those would keep the ambiguous generated name alive in the codebase. Here the override type and import must follow the base class, because Kotlin requires a val override's type to be the same as, or a subtype of, the abstract declaration's type.

Behaviour doesn't change, since this fragment still returns null. A compile of all subclasses is the meaningful check. I still need to look for any include tags or other code that refers to the old layout id.